The floating ball controller has fallen out of step with the rest of the overlay code. It still refers to the dock value type, screen-bounds fields, dp helper, layout-params helper, interpolator constant and check helpers by names the project no longer uses, so it does not build alongside the updated capsule and overlay classes. There is also a visible bug: a ball docked on the left edge is placed near the middle of the screen, not tucked half off the left edge as it is on the right. The ball should build, dock symmetrically on both edges, and keep restoring saved positions.

Today the controller holds its saved dock as a `Dock` with a `yFraction`. It restores that from the "ballSide" and "ballY" preferences through `Checker.areEqual`, converts dp with `UiUtils.dpToPxInt`, flags the window through `LayoutFlags.apply` on R and above, and animates with `AnimConfig.animInterpolator`. The screen bounds are read as `centerX`, `rightInset` and `bottomInset`. The overlay and capsule code now works with `DockPosition`, `AnimationUtils.dpToPxInt`, and bounds whose `left`, `right` and `bottom` are the insets, with `width` and `height` as the full size; `CapsuleOverlay` already switches from `bounds.bottom` to `bounds.height` for the screen edge. So this file has to move to the same vocabulary or it will not compile.

Going through the bounds reads shows a real bug. In `computeClampedPosition`, the docked branch computes the left x as `bounds.centerX - ballSize / 2 - padding`. That centres the ball on the screen's midline instead of on the left edge. The right branch is `width - rightInset - ballSize / 2 - padding`, which puts the ball's centre on the right usable edge so half of it hangs past the edge. The left branch should mirror that: `bounds.left - ballSize / 2 - padding`, with the ball's centre on the left inset. I'm not treating `centerX` as a rename. It is the cause of the misplaced left dock, and the fix is to use the left inset.

The other bounds reads are renames with the same meaning. `bottomInset` becomes `bottom` in two places: the lowest default top in `defaultBallPosition` and `maxY` in the drag clamp. The `Math.max` guards there stay as they are, so short screens still don't invert the range. `rightInset` becomes `right`. The renames elsewhere are mechanical: `Dock` becomes `DockPosition` in the field, `defaultBallPosition`, `computeClampedPosition` and `savePosition`, and `yFraction` becomes `y`. `Checker.areEqual` becomes `Checks.areEqual`, and the unreachable default in the touch-outcome switch calls `Checks.throwEmpty()` and keeps its `return`. `LayoutParamsCompat.ignoreInsets` replaces `LayoutFlags.apply`, still behind the R check. `AnimConfig.EMPHASIZED` replaces the old interpolator in the fill, position and press-scale animations. I assume `EMPHASIZED` is the same curve the controller used before, but I want to confirm that so the motion doesn't change quietly.

I'm keeping the preference keys and encodings exactly as they are: "ballSide" stored as "left" or "right", and "ballY" as a float. Existing installs then restore the same position, and any stored side other than "left", including a missing one, still comes back as RIGHT. Whether a position was saved is still decided by `contains("ballY")` alone.

Edge cases: with a nonzero left inset, such as a cutout in landscape, the docked ball now straddles the inset line instead of the physical edge. That matches how the right side already treats its inset. `edgeInset` is still 12 dp minus the 10 dp padding, and the docked x ignores it, as before. I also need to look for any remaining caller of `Dock` or `yFraction` outside this file.

A test should pin down the docked x on both sides for known bounds. On the left it should be `left - ballSize/2 - padding`, and the right should be its mirror against `width - right`. It should check that a saved side and fraction survive a save-and-reload unchanged, that a missing or unknown side restores as RIGHT, and that the drag clamp's `maxY` never drops below `minY` on a screen shorter than the window.